When contest beans are parsed, each should be filed into the personal or team list for ongoing and for ended contests according to its pkType. The emptiness check guarding that sorting reads backwards from what it needs to express. Beans with a pkType should be sorted correctly, and beans without one should stay only in the general list without an exception.

Right now, after reading getIsStop, both the status 1 branch and the other branch guard the per-type sorting with StringUtil.isEmpty(pkType). Inside that guard, Integer.parseInt(pkType) picks between gerenpklist_jingxingzhong and the team list, or between gerenpklist_jieshu and its team counterpart. pklist_jingxingzhong gets the bean whatever pkType is. Parsing only makes sense when pkType has text, so the guard must pass exactly in that case. isNotEmpty says this directly. Inverting the branches instead would mean parsing inside an "empty" branch. I'll swap the call in both branches and fix the comment.

Callers elsewhere are making the same swap, so StringUtil's exact null and whitespace rules still need a look. A non-numeric pkType still throws in parseInt, and I'm not changing that. A test should check that pkType "1" goes to the personal list and "2" to the team list, under both status branches. It should also check that a null or empty pkType skips the per-type lists without throwing.